The view binding classes for several screens do not compile. The sales plan modification screen's binding is one of them. The order plan detail, self-pickup car and pounds header bindings are among the others. Their bind methods look up child views through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Until this is fixed the module cannot build, and none of these screens can be inflated or used. The wanted outcome is for every affected binding to resolve its child view IDs correctly and for the project to compile again.

In `ActivitySalesModifyPlanBinding.bind`, the code walks through each required child view inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so that the missing resource can be reported. The lookups run over address, addressCsl, addressTv, applyModifyPlan, count, and so on down to tip. Every assignment reads from `R.Id.something`.

That capital `Id` is the whole problem. The Android resource compiler generates the nested class for view identifiers as lowercase `id`. `R.Id` therefore does not resolve, and each of these lines is a compile error. The logic around the lookups is fine: the view types, the null checks and the break-to-error path all match the normal binding pattern. Only the class reference is wrong.

I could try to make `R.Id` resolve instead, for example with an alias class or some other indirection. That fights the platform convention and leaves these bindings out of step with everything else in the project that uses `R.id`. Correcting the reference in place is the smallest fix and keeps the binding code in its usual form. I will leave the view order, the variable names and the error path exactly as they are, so behaviour at runtime is whatever the correct IDs produce.

The same mistake appears in other bindings that need the same treatment. `ViewOrderPlanDetailBinding` has it for address, mode, planId, recieveCsl and others. `ActivitySaleZtCarBinding` has it for assignZT, chooseZTCar, firstLevel and more, and `HeadPoundsBinding` has it for AbnormalRcv, abnormalCsl and the address fields. Probably more binding classes carry the same pattern. I should search the sources for every `R.Id.` and fix them all, because a single leftover keeps the build broken. The section of this class past the tip lookup also still needs a look, since later lines may repeat the pattern. Identifiers with unusual casing or spelling, such as `AbnormalRcv` and `recieveCsl`, have to stay exactly as they are. They must match the names declared in the layout XML, and "fixing" them would break the lookup.

Edge cases are limited. The `missingId` path builds its error message from the failing id, so once the id is real that message should name the proper resource. If no resource in the module declares one of these IDs, `R.id.<name>` will also fail to compile. That would point to a real mismatch between layout and binding, not something to paper over.

The main test is that the module compiles cleanly. Beyond that, a simple instrumentation or Robolectric test that inflates each affected layout and calls `bind` would confirm that every field is non-null and that no `NullPointerException` is thrown for a missing view. Such a test guards against the IDs drifting away from the layouts again.